Image compression and saving with auto-correction of the angle is meant to rotate photos according to their EXIF orientation. The source file's bytes currently reach the orientation reader through an unclear helper, `o4f.d`. They should be read plainly, so that the rotation is reliable and the code is readable.

When `autoCorrectionAngle` is set, both `compressInBackground` and `saveInBackground` compute the angle by passing `o4f.d(File(sourceFilePath))` to `ExifUtils.getRotationDegrees`. It is unclear what `o4f.d` does or where it belongs. The angle is 0 otherwise. The new `ExifUtils.getRotationDegrees` takes a ByteArray, wraps it in `ExifInterface` and maps the ROTATE_90, ROTATE_180 and ROTATE_270 orientations to 90, 180 and 270. Any other orientation gives 0. So I only need the whole file's bytes, and `File(sourceFilePath).readBytes()` gives exactly that with no helper in the middle.

I could stream the file into `ExifInterface` instead of reading it fully. But that would change the ByteArray signature, which other callers probably rely on. Reading the whole file costs memory for large images. Still, the two call sites already run in the background. Some things need a look: any other callers of `o4f`, and what happens when the path is missing (readBytes would throw). A test should pin the behaviour. A JPEG tagged ROTATE_90 should yield 90, an untagged one 0, and with auto-correction off the angle should stay 0.